The console download mode matches operation type names ("t"/"transfer", "i"/"install", "ti"/"transferinstall", "c"/"connect") against string literals typed out in its own code. The console application also spells out "transferinstall" as its default. The accepted names should be defined in one shared place, so the parser and the default cannot drift apart when a name changes.

Right now getRequestedOperationType in ConsoleSWDLMode compares the incoming type string with hard-coded literals. It maps "t"/"transfer" to TRANSFER, "i"/"install" to INSTALL, "ti"/"transferinstall" to TRANSFER_INSTALL, and "c"/"connect" to CONNECT. Anything else logs "Invalid operation type!" through SwdlLogger. ConsoleSwdl separately initialises _requestedOperationType with its own "transferinstall" literal. Nothing ties these copies together, so a rename in one place would quietly break the default or the parsing. The same kind of cleanup is happening across the GUI code, where panel names, button names and tab labels are moving into MultisiteConstants.

I'll define short and long name constants for each operation on ConsoleSwdl, since that class owns the default and probably the command-line handling. The parser will refer to them there rather than through a new shared constants class. The values must stay exactly the same strings, so behaviour is unchanged. Matching stays exact and case-sensitive through equals. The order of the checks doesn't matter because no two names are equal. The help text or usage output probably also repeats these names and still needs a look. A test should check that every short and long name maps to the right OperationType, that the default resolves to TRANSFER_INSTALL, and that an unknown string still reaches the error branch.